The generated view-binding classes report a missing required child through two different helpers, so the same failure goes through separate paths depending on the layout. Every binding should report this failure through one shared reporter, and the message text should not change.

In this binding, bind looks up the title and divider children. If a lookup fails, it reports "Missing required view with ID: " followed by the resource name, using ViewErrorReporter.report, and then returns null. Other bindings do the same thing through ParseErrors.fail instead. That gives two parallel helpers for one kind of failure. I want a single class that offers both report and fail, so each call site keeps its current method and only the owning class changes. Collapsing everything onto one method name would be tidier. But I have not confirmed that report and fail behave the same, and that still needs a look before I merge them.

The message string and the null return stay as they are. Every binding that imports ViewErrorReporter or ParseErrors has to move to the shared class. I should search the project for remaining references before retiring the old helpers. A test should call bind on a root that lacks one of the required children. It should check that the reporter receives the exact same message, with the full resource name, and that bind returns null.